The push helper picks its provider and its send mode by comparing plain integers, so the switches read "case 0" and "case 1" and a reader has to know that 0 means Baidu and 1 means JPush, or that 0 means broadcast and 1 means unicast. Provider classes are loaded through a roundabout string lookup that drags in an exception handler that can never usefully fire. Loop variables have meaningless names. I want this code to say what it means, with no change in behaviour, so that later fixes are easier to review.

Today the constructor switches on apiType with literal cases 0 and 1 and gets the provider class by calling Class.forName on BaiduCloudPushUtil.class.getName() or JPushUtil.class.getName(). That is a detour: the class literal is already in hand, and the lookup by name only adds a checked ClassNotFoundException, which the constructor catches and prints. The push method does the same with castType, using 0 for pushBroadcast and 1 for the unicast path that picks a pushUnicast overload by parameter count, with the loop variable called method2. The meaning of every branch sits only in comments and in the reader's memory.

I'll replace the literals with the named constants APITYPE_BAIDUCLOUD, APITYPE_JPUSH, CASTTYPE_BROADCAST and CASTTYPE_UNICAST. Because they are switch labels they must be compile-time int constants on the class. I still need to confirm that they are declared with the values 0 and 1 that callers already pass. Any other value would silently change which branch runs. I'll assign BaiduCloudPushUtil.class and JPushUtil.class directly. Once nothing in the try block can throw ClassNotFoundException, its catch clause turns into a compile error, so it has to go. The separate null declaration of pushInstance followed by its assignment becomes a single initialised declaration, and method2 becomes candidate.

I'm deliberately keeping the control flow as it is, including the fall-through into the empty default in both switches and the rule that only the first pushUnicast found is invoked. I'll keep the comments that describe those paths and only reword the ones that mention "case 1", so they don't point at a number that no longer appears. Reworking the error handling, or swapping the reflection for an interface, would be a behavioural change. It belongs in a separate step, and I don't want it mixed into a readability pass.

A test should pin that behaviour down. Constructing with the Baidu value should give an instance backed by BaiduCloudPushUtil, and the JPush value one backed by JPushUtil, with the instance registered under its appId either way. A broadcast push should reach pushBroadcast. A unicast push should call the three-argument overload when that is the one found, and otherwise the five-argument form. Running those checks before and after this change should give identical results.